The entity model classes across the mod declare their render and pose overrides with opaque parameter names: e, f, f1 through f5. A reader cannot tell which argument is the limb swing, the head yaw or the scale without knowing the signature by heart. This makes the model code hard to read and review. The parameters should carry descriptive names that say what each one means. The models must render and pose exactly as they do now.

In this model class, func_78088_a takes an entity and six floats. It renders only the two roots, head and bb_main, passing them the last float. The fifteen cube_r parts hang under those two roots and come along with them. func_212844_a_ does nothing but forward all seven arguments to super. Because the parameters are called e and f to f5, the comment explaining that only the roots get "f5" means little unless you know that f5 is the scale. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and either scale or scaleFactor. I'm also updating the comment and every use in the bodies.

This is a pure rename, so behaviour must not change. The argument order passed to super stays the same, and only the names differ. The names match ones already used elsewhere in the project, such as the AncientGodLastGuardian pose method, so the naming stays consistent. Sibling entity files get the same treatment. In some of them, the head-rotation lines read f3 and f4, and they need to become netHeadYaw and headPitch. Nothing new needs testing beyond a compile check and a quick look that the models still render and turn their heads the same way.